The use-case provider factories in UseCaseModule hold the module's result in cryptic abbreviated locals like cuskuc, gemuc and mcpsmngntdatauc. They are hard to read and differ in every factory. I want one clear, consistent local name across all these factories, with no change in behaviour.

Right now, ChangeUserSignatureKeyUseCase's factory get() calls module.provideChangeUserSignatureKeyUseCase with repositoryProvider.get() on each call. It stores the result in a local named cuskuc, throws a NullPointerException with the non-@Nullable @Provides message if that is null, and otherwise returns it. The name is an acronym of the type. Every sibling factory does the same with its own acronym, so a reader has to decode each one. I'm renaming the local to useCase here and in the other use-case factories, such as GetExtractMovements, GetDocument, GetFaqs and MCPS_MNGNT_DATA. I'm choosing a shared generic name over a spelled-out type name because the type already appears on the declaration, and the same name in every file makes them easy to scan and compare.

This is purely a rename. The call, the null check, the exception message and the return stay exactly as they are, and the existing comments stay in place. The rest of the project still needs a look to be sure no factory in this family keeps an old abbreviation. No new test is needed beyond the existing ones still passing. Those tests should keep confirming that get() returns the module's instance and throws a NullPointerException when the module returns null.